The callbacks in MineApi (maker scores, maker score info, sign-in data, sign-in) are out of step with the rest of the networking layer. They still call `onResult` on `ApiCallback`, while the other API classes are moving to a single `onSuccess` name.

Their request chains also only set `subscribeOn(RxSchedulers.io())`. As a result, results probably reach callers on a background thread rather than the way the other APIs deliver them.

These four calls should compile against the shared `ApiCallback` and `rx.Subscription` types. They should also deliver results on the same scheduling as every other API entry point, so screens can safely update UI.

Each public method in MineApi today builds an `HttpParam` and calls the matching `getApi()` method. It then adds only `subscribeOn(RxSchedulers.io())` and subscribes either a `HttpResultSubscriber` or a `DataObserver`. On success it forwards to `callback.onResult(...)`; on failure it forwards the error. Nothing in these chains sets where results are observed. Unless the service adds that itself, the callbacks probably run on the io thread. The return type is `Subscription`, but the file has no explicit import for it, so the type it resolves to is unclear.

The need comes from a wider alignment across the API classes. Elsewhere, `mx3` and `RequestSubscription` become `rx.Subscription`, and terse operators become `compose`/`subscribe`. `onResponse`, `onData` and `onResult` all become `onSuccess`. The other classes already pipe through `RxSchedulers.applySchedulers()`. So MineApi has to call `callback.onSuccess` for `ApiCallback` to compile, and it should use the same scheduler transformer. I import `rx.Subscription` so the return type is the shared one, and `rx.Observable` alongside it to match the other files.

I could simply add an `observeOn` next to the existing `subscribeOn`. However, the code around it consistently uses `RxSchedulers.applySchedulers()`. Keeping one transformer means any later scheduling change lives in one place, so I use `compose` in all four methods. The `DataObserver` and `HttpResultSubscriber` overrides (`onFailure` and `onSuccess`) keep their shapes. Only the forwarding call inside changes. I also update the comment inside `getMakerScores` so it names `onSuccess`.

The sign-in data method needs care. Its comment says `parseSignInData` runs inside `map` on the io thread, so caching finishes before the callback fires. Once `compose(applySchedulers())` sits before `map`, `map` runs on whatever thread `applySchedulers` observes on, which is probably the main thread. `CircleApi2.getBanners` has the same ordering. I still need to check what `applySchedulers` does. I also need to decide whether to move `map` ahead of `compose` or correct that comment. The rule that success reports code 0 and an empty message does not change. Callers that implemented `onResult` on their `ApiCallback` instances need a look too, since the method name they override changes across the project.

A test should pin down four things. First, each of the four methods invokes `onSuccess` with the server's code, message and entity; for the sign-in data method that means code 0 and "" with the parsed entity. Second, failures still reach `onFailure` with the `HttpRequestException`. Third, the `next` value passes through unchanged into the "next" parameter. Fourth, callbacks arrive on the thread `applySchedulers` targets. The returned `Subscription` should also unsubscribe cleanly without firing the callback afterwards.